ContactPermissionActivity calls setContentView with a bare integer ID instead of a named layout reference. The number gives no clue which screen it loads, and it breaks silently if resource IDs are regenerated. The activity should load its layout by name so it stays readable and tied to the resource.

Right now onCreate in ContactPermissionActivity passes the literal 2131558436 to setContentView. That value only works as long as the generated resource table happens to hand the layout that exact ID. Any change to the resource set can shift it, and then the wrong layout loads or the app crashes with no compile error. The same pattern of raw IDs shows up in other activities and dialogs, such as AddFavoriteActivity and the history and quick-reply dialogs. So I'm treating this as one sweep across the codebase rather than a local tweak.

The fix is to import the app's R class and refer to R.layout.activity_contact_permission. I'm assuming that is the layout this integer resolves to, which I need to confirm against the generated R before relying on it. I'm keeping ViewIds.tvAllow and the rest of onCreate as they are. A simple launch test that checks tvAllow is found and clickable should be enough to show the right layout inflates.